The data-binding implementation classes for several layouts, the word list item among them, cannot be driven generically. Calling setVariable with a variable id does nothing useful, and the class has no field-change hook. Code that binds items through the generic ViewDataBinding API needs these classes to accept their declared variables by id and to report field changes correctly.

Right now WordItemBindingImpl's public constructor calls mapBindings with three slots and no id map, then goes straight into super with the two TextViews at slots 1 and 2. Java won't let me compute the bindings array in a local variable before super(...). So I'll have the public constructor delegate with this(component, root, findViews(component, root)). A private static findViews returns the array, and a private three-argument constructor does the super call and the rest of the setup as before. Calling mapBindings twice inline would walk the view tree twice, so delegation is the cleaner option. Four of the other binding classes get the same shape.

Next is setVariable. It has to match the id that setWord passes to notifyPropertyChanged, which I take to be 35. For that id it casts to WordUi and calls setWord. For any other id it returns false so callers can tell the variable was not recognised. This layout binds no observable fields, so onFieldChange just returns false. A test should check that setVariable(35, word) updates the bound text views, that an unknown id returns false, and that the views are still mapped from slots 1 and 2.